In ContentBox, the branch that shows a neutral button shrinks the text and adjusts horizontal padding on the OK, Cancel and neutral buttons. It keeps the OK button's vertical padding in two locals named y and z, which say nothing about what they hold. Please give them descriptive names so the padding code reads clearly. Behaviour must not change.

When textNeutral is not "*HIDE*", the code reads the top and bottom padding of common_button_ok into y and z. It then sets the text size to 13sp on each of the three buttons (ok, cancel, neutral). It also sets each button's padding to 15 on the left and right, with y and z as top and bottom. Those single-letter names look like coordinates, not padding. A reader has to trace back to the getPaddingTop and getPaddingBottom calls to see that the OK button's vertical padding is being reused while the horizontal padding is set to 15. I'll rename them paddingTop and paddingBottom and update the three setPadding calls that use them.

This is a pure rename. I'm deliberately not touching the rest: the repeated findViewById casts, the hard-coded 15 (which is probably raw pixels, not dp), and the fact that all three buttons take the OK button's vertical padding. Any of those could be changed, but that would be a behaviour or structure change and doesn't belong in a readability edit. The two names are scoped to this else block, so they can't collide with anything else in the method. No test should see a difference: buttons built with a visible neutral label should have the same padding and text size as before.